In the foreign box tracking screen, each 箱跟踪 row shows the move-type text in the "move in company" column instead of the receiving company's name. Users need the actual in-company, for example QQCT, to see where a container went.

In BoxOutGenZongAdapter, each row sets moveType from getJCCLBMC(), and it also sets moveInCompany from getJCCLBMC(). A comment even says the in-company field uses the same getter as the move type. So the in-company column just repeats the move type. The out-company field uses getCCDWMC(), and the matching in-company getter is probably getJCDWMC(). I'll bind moveInCompany to that getter and drop the misleading comment. This is a binding slip in the adapter, not a data problem, so nothing else in the row binding needs to change.

For the test, ForeignBoxJobTest already opens the job steps. I'll assert that the first row of the 箱跟踪 step shows "QQCT" in box_out_genzong_move_in_company. That pins the field to the company name rather than the move type. It assumes the fixture data gives QQCT as the in-company for that row, which I still need to check against the test data.